Several admin service tests share one appkey, or small offsets from it, so the rights rows, uid rows and cached call counters one test creates can be seen or removed by another. Whether a test passes can then depend on which tests ran before it and in what order. I want each of these tests (deleting a missing pair, listing appkeys by page, and dropping the app id, a uid and the call counter) to work on its own appkey, so they stay independent and give the same result in any order.

Right now these three tests are built around the shared APPKEY constant. The delete-missing-pair test and the drop test both use APPKEY directly, and the list test uses APPKEY + 1 and APPKEY + 2. Each test calls clear for its own apiname first, but that only resets rows for that appkey and apiname pair. The call-time counter touched through incrCallTimes and checkCallTimeLimit is keyed by the appkey string and the apiname, and I don't know that clear resets it. Other tests in the class probably also use APPKEY, so they share these keys.

The cause is the shared key space. If another test writes rows or call counts under APPKEY, or under an appkey that happens to equal APPKEY + 1 or APPKEY + 2, the assertions here can be thrown off. Examples are the uidRows count of 1, the total going up by exactly 2, and checkCallTimeLimit returning true after the cache entry is deleted. It also runs the other way: the delUidsByAppkey and delRightsForApp calls here could remove another test's data. Results then depend on the order the tests run in, which JUnit does not promise.

I'll give each test its own literal appkey. The drop test gets 72002, the missing-pair test gets 72003, and the list test gets 72004 and 72005. I'm choosing literals over more offsets from APPKEY because the offset style is what hid the overlap: you can't see which numbers are taken without working out the arithmetic. With the numbers written out, anyone adding a test can scan the file and choose a free one. APPKEY probably stays for the earlier tests in the class, so I keep the constant and don't touch those tests.

For edge cases, I still need to check that 72002 through 72005 don't match APPKEY's value or any appkey used by other test classes against the same store. In the list test, the total is read after its own clear calls, so rows other tests leave behind don't matter as long as nothing else writes during that test. updateAppId is keyed only by the apiname "admin/drop", so its expected count of 1 depends on no other test using that apiname. That needs a look, but the apiname isn't changing here.

The assertions themselves stay the same. The uid row counts, the total growing by 2 with a page of one entry, the app_id of 7, and the call limit check passing after the cache delete should all still hold. The difference is that each one now rests only on data its own test created. A good check is to run the class in different orders, or to run each test alone, and see the same results.